The kana and kanji quiz tests both check the after-quiz report for a quiz answered entirely wrong, and each spells out the same steps by hand. They check the 0% score and the first and thirtieth mistakes on page one, then go to the next page and check the leftover mistakes and the first blank cell. The two copies differ only in the hard-coded last cell. This check should live in one place and adapt to however many mistakes there are, so it does not drift.

Right now the kana test and the kanji test each assert "0%" in TVScore and compare missed.get(0) and missed.get(29) with TVmistake1 and TVmistake30. Each then clicks btnNxtPage and waits with Screens.idle(200). After that the kana test pins TVmistake16 and a blank TVmistake17, and the kanji test pins TVmistake20 and a blank TVmistake21. Those cell numbers are really the mistake count minus 30, worked out by hand. If a quiz's item count changes, the wrong slot gets checked. I want one shared check in Screens that takes the report Activity and the missed list and computes the slots itself.

I'll add an ordered array of the thirty TVmistake ids, because R ids can't be built from an index. The helper works out rest as missed.size() minus 30. It asserts the last missed item sits at index rest minus 1 and that index rest is empty. That assumes rest is between 1 and 29. With exactly 60 mistakes, index rest would fall past the end of the array. The helper's comment should say it covers reports with over 30 mistakes, and I'll leave it there without adding guards. Both callers already pass a report Activity built from their own classes, so typing the parameter as Activity fits both. Each test keeps its own follow-up steps, the previous-page click in the kana test and the mistake-tap-to-KanjiInfo in the kanji test, because those are what really differ between the two.